The ErrorLogEncoder, like the other event encoders, implements an interface and an encode method whose names (aTp, MediaBrowserCompatCustomActionResultReceiver) say nothing about their role. This makes the encoders hard to read and maintain. Both names should plainly describe encoding, consistently across all encoder classes.

ErrorLogEncoder is a singleton for ErrorLogEvent whose three field descriptors are built once, when the class loads. It implements aTp, and its single override is MediaBrowserCompatCustomActionResultReceiver(Object, Object). That method casts the value to ErrorLogEvent and the context to EncodingContext, then always throws, so encoding is unsupported. The names of the interface and its method are unclear and hide the fact that this is the encoder contract. Readers have to trace through aTp to learn what the method does.

I'm renaming the interface to Encoder and the method to encode. The interface itself gets the new names, and every implementor (RequestResultEncoder, ErrorCodeEncoder, LabelLogEncoder, the schema classes and others) changes together, because a partial rename would break compilation. The behaviour stays the same: the same casts happen, then the same throw. Any callers that invoke the old method name through the interface probably need updating too, and that still needs a look. A test should confirm that ErrorLogEncoder.INSTANCE is an Encoder and that calling encode with a wrong value type still fails on the cast.